BetTwoActivity wires its screen to a set of view-model inputs and outputs under its own names: visibility and enablement streams for the keyboards, buttons and ABS card, the row texts, the selected position, one-shot events for clearing, hiding the keyboard, opening "how to bet" and finishing, and handlers for each click and text change. BetTwoViewModel does not expose those names, so the screen cannot be bound. The view model should offer exactly what the activity asks for, backed by the bet-two behaviour it already has, so that the screen works without its logic being rewritten.

BetTwoViewModel already holds the bet-two logic. Its state lives in streams such as uiState, signalManager, infoMessage, addEnabled, betTwoKeyboardCollapse, removeEnabled, bets, selectedIndex, isQuickBet and doubleAmountText. Its actions are split across numbered consumers: BetTwoFilterConsumer, BetTwoIndexConsumer, BetTwoIntConsumer, BetTwoListConsumer, BetTwoSubmitConsumer and BetTwoTextConsumer, each built with the view model and an index that picks its job. The activity speaks a different vocabulary, with names like onPositionSelected, buyButtonEnabled and clearInputEvent, so the two sides do not meet.

I could rename things inside the view model or rewrite the activity to call the consumers directly. I'd rather add a thin naming layer at the end of the view model. Most outputs become a getter over an existing stream, and most inputs become a one-line call into the consumer and index that already does that job. The logic stays where it is, and the activity keeps its names. This fits how the rest is being handled: the binding gets aliases such as toolbarLayout and buyButton, and BaseActivity gets extensions such as setupView and setupBaseViewModel.

A few outputs need more than a rename. The bets list holds nullable rows, so inputTextList maps each row's input with orEmpty. The bet-two keyboard's visibility merges addEnabled with betTwoKeyboardCollapse, which means whichever emits last wins. The provider keyboard serves the "#" rows and follows removeEnabled. The check-order area is visible only when doubleAmountText is non-empty, and that same text serves as orderCount. Because submitBets checks the rows itself, buying and clearing are always allowed, so buyButtonEnabled is a constant true, and clearButtonEnabled and absCardVisible reuse it. The activity's one-shot signals (clear input, hide keyboard, open how-to-bet, finish, clear focus) have no counterpart today, so they become publish events from LiveDataFactory.

Order matters for the composite inputs. onClear runs the list consumer first and only then emits clearInputEvent, so the field clears after the list has been reset. onBackPressed runs the submit consumer with index 0, then emits hideKeyboardEvent and clearFocusEvent. onCheckOrderClick calls submitBets(true), and onRefreshClick calls fetchWalletBalance(false). onEvent takes a Pair of an optional action string and Intent and forwards it to the list consumer with index 1. I still need to check that this consumer accepts that pair as typed.

A test should pin each input to its consumer and index. For example, onIntentString should reach the filter consumer with index 0, and onAbsChecked the same consumer with index 1. It should also cover the two orderings above, that checkOrderVisible is false for empty text and true otherwise, that inputTextList turns null rows into empty strings, and that the enablement streams emit true.